The segmented-asset class has several unrelated defects. Gzipped payloads can come back with corrupted multi-byte characters. Widevine-protected streams are logged as using unsupported protection. `getSegmentErrorCount` reports the wrong number. Fast-play population failures are swallowed, so callers think it worked. Parcelling an asset and reading it back loses or mixes up fields. A segment bulk insert that adds no rows can loop forever. `getSegmentMeta` drops its selection arguments. `getAncillaryFilesFor` can throw when there are no ancillary files. Manifest writes can leak a file handle on failure. Each of these should behave correctly so that downloads, state reporting and process restores are reliable.

The gzip helper reads in 32-byte chunks and turns each chunk into a String on its own before appending it. A multi-byte UTF-8 character that spans a chunk boundary gets split and decoded as garbage. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. I still need to check the tail of the method: whatever now turns the buffer into a String probably calls toString() without a charset. If so, it uses the platform default, and I should make sure the encoding matches what the old per-chunk String constructor effectively assumed.

In the DASH representation loop, the branch that logs "Content uses unsupported protection 1" fires on protectedContent, or on a representation that has content protection with no destRepresentation. That includes Widevine content, which is supported. So I exclude the case where widevineProtected or r.hasWidevineProtection() holds, and leave the rest of the condition unchanged. The manifest writer calls close only after writeUtf8 and flush succeed, so an IOException leaks the sink. A try/finally fixes that, and the outer catch still logs the error. getSegmentErrorCount returns activeSegments, which is just the wrong counter. It should read segmentState.segmentErrorCount.

The fast-play population method throws AssetCreationFailedException when updates or additions fall short. The surrounding catch of Exception only logs, and the comment even says callers see a normal return. That defeats the "every update must succeed" intent. I keep the log and then rethrow: an AssetCreationFailedException passes through as-is, and anything else gets wrapped in a new one carrying uuid. The method presumably already declares AssetCreationFailedException, since it throws it inside the try, but callers need a look to confirm they handle it instead of relying on silent success. I also need to update the comment.

The parcel code has to mirror itself field for field. The reader sets active2 where downloadEncryptionKeys belongs, and puts the final int into fastPlayFragmentCount instead of segmentErrorCount. On the writer side, the first field after super is filePath where the reader side expects baseUrl. I'll align these, but I still need to read the full writeToParcel and readFromParcel side by side. I don't want to just trust the field names. Any mismatch in order or type shifts every later read.

In the segment bulk-insert loop, startIndex advances by whatever provider.bulkInsert returns. If the provider inserts nothing, startIndex never moves and the loop spins forever. Breaking on a count of zero or less stops it. frCount is only credited after a successful insert, so a break won't overcount. Callers may want to treat an early stop as a failure, and that path deserves a check. getSegmentMeta passes null instead of selectionArgs, so any selection with placeholders ends up with unbound arguments. getAncillaryFilesFor iterates getAncillaryFiles(ctx) directly, so a null return throws. Returning the empty list keeps the contract simple.

For tests, I'd pin down the following. A gzip round trip of text with multi-byte characters placed across 32-byte boundaries should come back intact. A parcel round trip should preserve baseUrl, downloadEncryptionKeys and the segment error count. getSegmentErrorCount should track errors, not active segments. A provider mock whose bulkInsert returns 0 should make the loop end. Failing fast-play updates should surface AssetCreationFailedException. getSegmentMeta should forward its arguments, and getAncillaryFilesFor should return an empty list when the source is null.